There is no test for sending an exported attendance file to WeChat. Tapping the WeChat button should download the file and, on a phone without WeChat, tell the person to install it. Today a download's result can reach the listeners of other screens, so those screens show stray dialogs or toasts.

The test driver can already grant all-files access, but a download test needs more than that. Aria checks the read and write storage permissions before it downloads, and it probably checks free space in the public Downloads directory too. So I want one helper that sets the phone up the way a real one would be. It calls allowAllFilesAccess, grants INTERNET and both storage permissions through the shadow application, and registers StatFs stats for the Downloads directory. INTERNET is granted at install on a real device, so granting it here is only realism. I am making it static so the test can call it right after the page exports.

Aria reports every download to every registered listener. Because of that, DownloadFileTaskUtils must ignore tasks whose entity id differs from mTaskId in onPre, taskFail and taskComplete. Without that check, another screen's utility could pop a dialog or toast over the result.

The test should pin down three things. It should show "请安装微信" as the last toast, even after one extra settle. It should save exactly one ValmeZa file ending in .xls. That file's bytes should equal what the backend serves.